The view binding code in the new-login create-account screen still casts every findViewById result by hand, for example (TextView), (EditText) and (ImageView). The project compiles against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go, with binding behaviour left exactly as it is, as part of a codebase-wide tidy-up.

In bindView, NewLoginCreateAccountActivity assigns bannerImage, successText, emailEdit, passwordEdit, hintText, the description and error texts, and createAccountButton, each through an explicit cast of findViewById. Since findViewById became generic and infers its return type from the target field, every one of these casts repeats what the compiler already knows. The lines for loginSuccessView and backButton already bind without a cast, and I leave them alone. I don't introduce view binding or a helper, because that would reshape the class for no behavioural gain, and the sweep across other activities, fragments and custom views uses the same plain form.

The runtime behaviour doesn't change. A wrong view type still fails at assignment with a ClassCastException, because the inferred cast is still emitted. A missing id still yields null. One thing to check: inference only works where the target is a typed field or local. Any spot that uses findViewById inline, for example when chaining a method call, would need a type witness. There are none of those in this method. A test isn't really needed, since a compile plus launching the screen confirms the views still bind.